Several activity binding classes, including the one for PayMindActivity, implement ButterKnife's Unbinder but do their lookups and click wiring through helpers in other packages (viewbinder.internal, and binder.support in at least one screen) with their own method names. The result is a mix of two binding runtimes that probably does not build cleanly. I want every binding to use only the ButterKnife runtime the project already depends on. Views must be looked up as required, and click handlers must keep calling onViewClicked. This gives one consistent way to bind views and handle clicks on every screen.

Right now the PayMindActivity binding takes a ViewFinder and uses findView and findViewAsType to fill titleLeft, titleText, titleRight, titleLine, titleBar, title, price, balance, pay and balanceGroup. It attaches a ClickListener from viewbinder.internal to title_left, pay and balance_group, and each one forwards to target.onViewClicked through doClick. The class already imports butterknife.Unbinder, so the file mixes ButterKnife's contract with a different set of helpers. Sibling bindings are in the same state, and one of them even imports from binder.support and overrides a method called handleClick.

The root issue is that these helper packages are parallel to ButterKnife instead of being ButterKnife. Whatever builds these bindings probably hands over ButterKnife's Finder. Keeping a separate ViewFinder and ClickListener means two APIs have to agree on names and semantics, and they already disagree: doClick in one package, handleClick in another. I am choosing to point every binding at butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, and to use findRequiredView, findRequiredViewAsType and castView. I am not fixing up the local helper classes to match each other. The Unbinder import shows that ButterKnife is already the runtime in use. Aligning on it removes the odd packages completely and keeps these classes in the shape ButterKnife's own generated bindings take.

The structure of the constructor stays as it is. Clickable views are still fetched untyped first, then cast for the field, and the raw View is kept in titleLeftView, payView and balanceGroupView so it can be released later. Non-clickable fields still use the typed lookup in one step. titleLine stays a plain View with no cast. balance_group is still cast to LinearLayout, so the activity's balanceGroup field has to accept a LinearLayout. The anonymous listeners keep overriding doClick. That name matches DebouncingOnClickListener, so in this file only the superclass name changes. The binding that used handleClick needs its override renamed to doClick.

There are two behaviour points to keep in mind. First, the "required" lookups fail when an id is missing, and they use the description strings that are already passed in, such as "field 'pay' and method 'onViewClicked'". I should make sure the layouts really contain every id, because no field here is optional. Second, as its name suggests, the debouncing listener probably drops rapid repeat taps. That is reasonable for a pay button, but it is a change from whatever the old ClickListener did, so it deserves a check on the payment flow.

This edit does not stand alone. Every other binding that imports from viewbinder.internal or binder.support needs the same treatment: ChangePayPWActivity, TukuShouquanActivity, ZBRecordDetailActivity and any others. Whatever code constructs these bindings and passes the finder still needs a look, to confirm it supplies a butterknife Finder. Once nothing references the old helper packages, they can probably be deleted.

A test should inflate the PayMindActivity layout and run the binding. It should check that each field is assigned and has the expected type, with balanceGroup as a LinearLayout and titleLine as a plain View. It should click title_left, pay and balance_group and confirm that onViewClicked receives the clicked view. It should also check that a layout missing a required id fails with a message naming the field. A build that compiles every binding with no old imports left pins down the rest.